Error and value classes such as SxbRegisterKeyError reach their equality and null-check helpers through different wrappers: runtime.RuntimeChecks, sm.k_2, intrinsics.Intrinsics. This makes equals methods harder to read and keep consistent. They should all use the standard Kotlin JVM intrinsics, with unchanged behaviour.

SxbRegisterKeyError.equals compares code directly. It then calls RuntimeChecks.areEqual on identifier and on additionalInfo. Other classes do the same comparisons through sm.k_2.a or intrinsics.Intrinsics.a, and do parameter checks through k_2.f or RuntimeChecks.checkParameter. I am moving everything to kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. That gives one well-known, null-tolerant equality helper in place of three names, one of them unclear. For this file the change is only the import swap and the two areEqual call sites. The logic of equals stays exactly as it is: code first, then identifier, then additionalInfo, with false on the first mismatch.

The sibling files get the same treatment, including MwsError, MelleNixError, S2wcError, ReadReceipt, MwsDocument, ConfirmationState and StartTargetWithIntentOnTop. The RuntimeChecks, k_2 and intrinsics wrappers may have no callers left afterwards, but that still needs a look. A test should check that equals still treats two null identifiers as equal, and a null identifier and a non-null one as unequal.